LoginTask2's post-login handling carries leftover clutter. It creates a LogincallBack object that is never used, which also keeps an import alive only for that object. It also keeps a one-shot local for the EditText passed to the identity-verification dialog. This cleanup removes that noise so the code reads plainly, with login and dialog behaviour staying exactly as it is.

In the result handling of LoginTask2, a `LogincallBack lc` is built before the `result.code == 1` check. Nothing in this method appears to read `lc`, so it is probably dead allocation. Its import in this file exists only for that line. Later, when the identity-verify dialog `lg` is prepared, an `EditText nameEdittext` is made just to be handed to `lg.setView` and is never touched again. These are the same patterns being tidied in the pay, channel-load and device-login code: single-use locals that only forward a value.

I'll drop `lc` and its import, and pass `new EditText(LoginManager.context)` straight into `setView`. Constructing LogincallBack might have side effects. I still need to confirm its constructor does nothing before deleting it. The EditText keeps the same context and position in the call order, so the window flags, `setCancelable(false)`, `show()` and `setCallback` sequence is unchanged. A test needs little more than confirming a successful login still saves new accounts and that the verify dialog still shows with an input field.